The `speed` parameter of `Helper.moveTo` is misleadingly named. The value is passed to `Actions.moveTo` as the seconds each leg of the back-and-forth motion takes, so a larger number means slower movement. Callers reading "speed" can easily pass the wrong value. The parameter name should say what the value actually means.

`Helper.moveTo` first shifts the actor left by its own width and clears its actions. It then loops forever through two `Actions.moveTo` steps, one further left by a width and one back. Both steps get the same float. In libGDX that final argument is the action's duration, not a rate. Calling it `speed` inverts the intuition: doubling it halves how fast the actor moves. That is the whole problem, and renaming the parameter to `duration` fixes the meaning without touching behaviour.

I'm not converting the value into a real speed, for example pixels per second divided into `getWidth()`. That would change what every existing caller's argument means and force me to retune them. A pure rename keeps call sites source-compatible, because Java parameter names don't affect callers. Nothing else needs to change, and there is no behaviour for a test to pin down beyond confirming the timing is unchanged.